Method-timing instrumentation is inconsistent: `Wallet.parseJson` and many other methods mark entry and exit with mixed `BlockTracer` call pairs. The APM tooling should see one uniform entry/exit form everywhere, so traces are recorded and paired the same way in every module.

Right now `Wallet.parseJson` brackets its body with `BlockTracer.start(99446)` and `BlockTracer.end(99446)`. Other classes use `enter`/`exit` or `begin`/`end` for the same job. So the instrumentation speaks three dialects, and each one has to be handled separately. I'll switch this method to `MethodTracer.i(99446)` at entry and `MethodTracer.o(99446)` just before `return wallet`, add the `MethodTracer` import, and keep the id unchanged so existing trace data still lines up. I'll leave the `BlockTracer` import alone for now; whether anything else in the file still needs it needs a look.

The exit call has to sit after the try/catch and before the return, so every path out of the method emits the exit marker: coin present and logged in, not logged in, missing key, or a bad value logged via `Logz.b`. The same swap applies to every other instrumented method in the project. A test should check that `parseJson` emits exactly one `i`/`o` pair with id 99446 on each of those paths, and that coin stays 0 whenever it isn't read.